The online/offline status colour constants are named in lowerCamelCase (statusOnlineColor, statusOfflineColor). That breaks the Compose/Kotlin convention of PascalCase for top-level colour values and trips lint. They should follow the same naming as the other theme colours, with no visual change.

DeviceStatusDot draws an 8.dp circle whose background is statusOnlineColor or statusOfflineColor, depending on online. DeviceNameWithStatus colours its "Online"/"Offline" label with the same choice, so the dot and the text agree. The colours themselves are probably top-level vals in a theme or colour file elsewhere. Their lowerCamelCase names don't match the usual Compose style of PascalCase for constant-like colour values. I'm renaming the declarations to StatusOnlineColor and StatusOfflineColor and updating both uses here, with no change to the expressions or to behaviour.

I'm doing a real rename rather than adding aliases that keep the old names. Aliases would leave two names for the same thing. The declaration site and any other files that reference the old names still need a look and an update, or the build breaks. That compile step is the main check. An existing screenshot test, if there is one, should still show the green/grey dot and a label in the matching colour. A unit test adds little for a pure rename.